Every composable in the volume panel renderer hands its restart lambda to the recompose scope by assigning the scope's `block` field directly. Sibling renderers do the same thing under different field names. Code outside the scope type should not reach into a field to set how it restarts. Please route every restart registration in this renderer through the scope's `updateScope` method instead. Restart behaviour must stay exactly as it is: the same lambda, the same captured arguments, and the caller's original `changed` value. This keeps the renderers consistent and lets the scope control its own state.

Right now each restartable composable in `VolumePanelRenderer` ends the same way. It calls `endRestartGroup()` on the composer. If the returned `RecomposeScope` is non-null, it stores a freshly built lambda into `endRestartGroup.block`. The lambda types are `PreviewLambda`, `RenderBlock`, `PanelBlock`, `RingerColumnBlock` and `StreamColumnBlock`. They capture the receiver, the composable's parameters and `changed`. Writing the field directly ties this class to the scope's internal layout. The other renderers write the field under other names, `updateBlock` in one place and `block` elsewhere. The public way to register a restart is `updateScope`. Every renderer is moving to that call, so this file should match.

The fix is mechanical. I wrap each existing constructor call in `updateScope(...)` and change nothing else. One comment on the preview path notes that the restart captures the original `changed`, not `changed2`. That has to stay true, so I pass exactly the arguments already used, including the trailing selector ints (19 and 6) where they exist. The null check on the scope stays as it is, because `endRestartGroup()` can return null when nothing read state. I considered keeping the field writes and only renaming them, but that keeps the coupling I want to remove. `updateScope` is the entry point the scope itself defines, so it is the one to use. I still need to check that `updateScope` simply stores the block, with no extra side effect that would change behaviour, and that every other renderer in the project is migrated in the same pass so no stray field writes remain.

A test should drive a recomposition of each composable: the preview, render, panel, ringer column and stream column paths. It should confirm that each one re-invokes with the same arguments. For the preview path, it should confirm the restart receives the caller's original `changed` rather than the derived value, so slot states are computed again on restart.